The new-building list screen has fallen out of step with shared code that was reworked elsewhere in the app. Push handling is now owned by the hosting activity instead of being offered to every fragment. Several constructor and event parameter names have been shortened, and some callbacks have changed from setter methods to assignable properties. This screen still uses the old forms, so it needs to be brought in line. After the update, opening a new-building push must still show the matching detail exactly once, and sorting, search results and fast-filter spacing must keep working as before.

Today `initViews` calls `isContainProxyType(PushType.NewBuilding())` and `popPushProxyType()` as if they were available on the fragment itself. These probably came from the base fragment. Since push state is now held by the activity's `pushProcessor`, I reach it by casting `requireActivity()` to `AppActivity` with a safe cast. If the host is some other activity, the result is null and the `== true` comparison skips push handling, so the screen simply loads normally. I keep the existing flow otherwise. I check the type, then pop it, so a view recreation doesn't reopen the same detail. The cast to `PushType.NewBuilding` is still justified by the preceding check. A push without a slug is still consumed without opening anything. I call pop on the same `pushProcessor` instance I checked, not looking it up twice, so the check and the pop can't disagree.

The rest are mechanical renames that the reworked APIs probably require. `OpenDetailFromPush` takes `slug`. `HandleSearchResult` takes `result`. `SpaceItemDecoration` takes `top`. The sorting dialog exposes `sortingSelectAction` as a property, so I assign a lambda instead of calling a setter. Behaviour stays the same: each callback still forwards to `viewModel.processUIEvent` with the same event type. The Vin screens get the same callback-property and parameter-name treatment in their own files. I still need a look at any other callers of the old push helpers and old parameter names across the project, because anything missed will fail to compile.

A test should pin down a few things. A pending new-building push with a slug triggers `OpenDetailFromPush` once, and recreating the view does not trigger it again. A push with a null slug is removed without emitting an event. Choosing a sort option emits `SortingChanged` with that value.